The dashboard's upcoming-quiz handling repeatedly casts the upcoming-quiz block to its own type even after the null check, which adds noise and probably triggers redundant-cast warnings. The logic should read cleanly while keeping the same visible behavior for null, empty and populated quiz lists.

Right now the code checks that respDashBoardDetails.upcommingQuiz is not null, then casts it explicitly to UpcommingQuiz twice: once to test whether upcoming is non-empty and once to pull the list out and cast it to ArrayList<UpcomingItem> before calling setUpcomingQuizData. If the list is null or empty, tvUq becomes INVISIBLE. The explicit casts to UpcommingQuiz look unnecessary: the property is probably already declared with that type, so after the null check Kotlin can smart-cast it. That works only if the property is a stable val without a custom getter in the same module, so I need to confirm the response model meets that, and adjust it if not; related model files may need touching too.

I drop only the casts to UpcommingQuiz and leave the rest alone: the non-empty test, the ArrayList cast, the setUpcomingQuizData call and the INVISIBLE fallback keep their current form. A test should check that a null block, an empty list and a populated list each give the same tvUq visibility and data as before.